This field class, and several others that adjust field flags, sets and clears read-only state by passing the bare number 7. A reader has to already know what 7 means to follow the logic that locks and unlocks MIN and MAX. I want these calls written with the framework's named read-only flag so the intent is obvious. Behaviour must stay exactly the same: the same fields lock and unlock under the same conditions.

Today the class checks its own boolean value. In init, when it is false, it sets flag 7L on the MIN and MAX values. In action, when the boolean is false, it nulls MIN and MAX with access modifier 11L and then sets flag 7L on both through setFieldFlag. When the boolean is true, it clears 7L on each field before writing an empty string to it. That order matters, because a field that is still locked would refuse the write. I am replacing each 7L with MboConstants.READONLY and adding the psdi.mbo.MboConstants import. I need to confirm that READONLY really has the value 7, so that nothing changes at run time. The related classes get the same treatment, with 128L becoming MboConstants.REQUIRED where that flag is used.

I am leaving the 11L arguments on setValue and setValueNull as they are. They are access modifiers, not field flags. Naming them is a separate cleanup, and I would have to work out which constants make up 11 before touching them. The comments that still say "flag 7" could be reworded later, but they are still accurate. I am not reordering the clear-then-write sequence. A test should pin down three things. After init with the boolean false, MIN and MAX are read-only. Toggling the value to false nulls them and locks them. Toggling it to true unlocks them, and the empty-string write goes through without an error.